The partner linking screens look up their views with a lookup call that only exists on newer Android versions (API 28 and up). On devices running older Android versions that the app probably still supports, opening a partner linking screen, binding its learn-more button or logo, or switching between guest, active and inactive states can crash with a missing-method error. Lint probably flags these calls too. The screens should behave the same on every supported OS version. A missing view should still fail loudly rather than be silently skipped.

Right now every view lookup in BasePartnerLinkingFragment goes through requireView().requireViewById<T>(id). That includes the learnMore button in bindLearnMoreButton, the logo ImageView in the logo loading code and its nested placePlaceholder and scaleLayout helpers, and the header, message and linkedImage views in bindGuestState, bindActiveState and bindInactiveState. The linked-partner observer in the view setup uses the same call. View.requireViewById is a framework method added in API 28. Anywhere it runs below that level, the runtime has no such method and the fragment crashes as soon as it binds.

The cause is just that these call sites use a framework API that is too new. I don't think the app's minSdk is 28 or higher, though I should confirm it in the build config. If it were, none of this would matter. The fact that the same pattern sits in every bind path suggests it was written against a newer compile SDK without a version guard.

I want to keep the semantics of requireViewById. It throws right away if the id is missing, and that is the behaviour these bind methods depend on. Plain findViewById would return null, and the code would need !! or null handling at every site. That would either hide layout mistakes or move the crash somewhere less clear. Wrapping each call in a Build.VERSION check would be noisy and easy to forget. ViewCompat.requireViewById from AndroidX core does the same job. It delegates to the framework method on API 28+ and falls back to findViewById plus a thrown IllegalArgumentException on older versions. So I'll swap each call for ViewCompat.requireViewById<T>(requireView(), id) and keep the generic type argument so the return types and the chained .apply, .text and .isVisible uses stay the same. The file needs an import for androidx.core.view.ViewCompat. That probably means adding one, so I'll check the imports. I'll also check that the core dependency on the module is new enough to include requireViewById.

On edge cases: requireView() still throws if the fragment has no view, so nothing changes there. The observer uses viewLifecycleOwner, so it shouldn't fire after the view is destroyed. In the logo code, the logoView captured up front and the lookups inside placePlaceholder and scaleLayout all resolve the same R.id.logo. I'll keep them as separate lookups as they are now rather than restructure, because that is a separate refactor. The layout-param sizing based on partner_logo_large_height is untouched.

Beyond this file, subclasses of BasePartnerLinkingFragment that override the bind methods may make the same framework call. I should search the module for other .requireViewById( uses on View and fix them the same way. Otherwise the crash just moves into a subclass. Turning on or checking the NewApi lint result would catch any I miss.

For testing, the key check is to run this fragment on an emulator or Robolectric config below API 28. It should inflate and go through guest, active and inactive binding without crashing. The header text, message text, linkedImage visibility and learnMore setup should match what a newer API level produces. A second check should confirm that a layout missing one of these ids still throws instead of failing silently, because that behaviour is why I picked the compat lookup over findViewById.